The chat screen composables call helpers whose names say nothing about what they do. The invalid-applier guard calls b0_2.K(), and the vertical gaps call x_2.f(...). A reader of the tab bar, column or title layout cannot tell that these are a "wrong applier" failure and a spacer. The same helpers appear across the home, direct chat and status item screens. The goal is for these call sites to use the readable Compose runtime and foundation entry points, so the screens are easier to follow and maintain. Layout and behaviour must stay exactly the same.

Today the chat screen sets up a row and a column the same way each time. It gets the node constructor from ComposeUiNode.Companion, then checks that composerImpl.a_5 is a j0.d_2. If the check fails, it calls b0_2.K() and then throw null. Inside the column it places gaps of 16 and 12 around ScreenTitle using x_2.f(r1_2.i(companion, n), composerImpl, 6). Neither b0_2.K nor x_2.f tells a reader what it does. The guard's meaning only comes through from the instanceof check, and the spacing only from the argument shape.

I plan to point these calls at androidx.compose.runtime.ComposablesKt.invalidApplier and androidx.compose.foundation.layout.SpacerKt.Spacer, and import both. This matches what I am doing in HomeScreenKt, DirectChatScreenKt and MediaItemContent, so every screen reads the same. I will keep the throw null after the guard call. The HomeScreenKt comment explains it: if the call ever returns, the method still ends with a NullPointerException, so the control flow stays the same. For Spacer, the modifier from r1_2.i and the trailing 6 stay as they are. That way the height and the changed-flags argument are unchanged, and I am only renaming the target, not changing how it is called. Other obscure calls in this file stay alone for now, such as ag.m_2.f and the divider call n_2.m, so the change stays narrow.

I still need to confirm that b0_2.K and x_2.f really are the same as the library functions, with matching signatures, so nothing changes at runtime. A UI test should show the same 16 and 12 gaps around the title. It should also show that an unexpected applier type still fails.